The admin delivery-route test that sets a final point and adds a manual address forges the map page's "ready" signal. It does this by handing a fake `tucu-location://ready` request to the client of every WebView on screen before it taps "Confirmar punto marcado". The test then relies on a private URL scheme and on Robolectric internals rather than on what a user can see, so it can pass while hiding a real problem. The test should walk the same search, choose and confirm steps a user does, with no faked page messages.

Right now `mapReady()` collects every WebView through `webViews()`, builds an anonymous `WebResourceRequest` for `tucu-location://ready`, and calls `shouldOverrideUrlLoading` on each shadow WebView's client on the UI thread, then settles. The test calls it twice: once after choosing "Calle aproximada · revisá el número en el mapa" for "bulevar art", and once after the same choice for "Av. Italia 2500". Each time it comes just before "Confirmar punto marcado". It pretends the page has loaded, which Robolectric's WebView never does by itself.

Faking that signal ties the test to how the page and client talk to each other, not to the screen. If confirming a point really depends on the ready message, the test hides that dependency. If it does not, the helper is dead weight that breaks as soon as the scheme or the client's handling changes. I want the steps to be just search, pick the approximate street, confirm, and then wait for "Cambiar punto final en el mapa" or "Punto confirmado". So I drop both calls and the helper. I do not reach for some other way to inject the message, because any such way keeps the same coupling.

With the helper gone, the `Uri` and `WebResourceRequest` imports are unused and should go. I keep `webViews()` and the `WebView` import, since other parts of this class probably still use them. I also need to check whether `shadowOf` is still used elsewhere before I touch its import. The test should still prove that both confirmations succeed and that the point reaches the route through "Agregar al recorrido", with only user-visible actions. If confirming fails without the signal, the test should expose that, not paper over it.